Some parameter names in the XMPP service and the interfaces it uses are misspelled or misleading. The constructor takes "conactList", and renameContact, deleteContact and setVisibilityContact name their contact id "uinNewContact" even though no new contact is involved. The IMService and IContact interfaces use cryptic names as well. Clear names are wanted so the API reads correctly and implementers are not misled.

In XMPPService the constructor parameter is spelled conactList and is then assigned to this.contactList. renameContact, deleteContact and setVisibilityContact still call their first argument uinNewContact, probably left over from addContact, and the rename and visibility arguments are nameNewContact and type. Their bodies are empty, so nothing reads these names. I am renaming them to contactList, uin, newName and visibility. That matches replyAuthorize, which already uses uin, and the IMService declaration, which I am also changing from ud to uin. In IContact, setRequired's parameter "re" becomes "required".

This is a rename only. Java parameter names are not part of a method signature, so callers and other implementers such as an ICQ service compile unchanged and behave the same. The one thing to watch in the constructor is that the assignment now reads this.contactList = contactList. The parameter shadows the field, so the this qualifier must stay. A test does not add much beyond checking that the constructor still stores the list it is given.